Several names in the code say something other than what they do. The comparator called `sortId` orders people by job-and-name text, not by id. The Anzeigenmarkt comment also wrongly claims that people are put back into id order. Other names are vague as well: a parameter `p`, a constructor argument `appData2`, a count field called `playerName`, and an office-picture method that draws the computer page. Names should match behaviour so readers aren't misled. Behaviour must not change.

In Person, the comparator `sortId` compares `getNameBeruf()` strings. Only a comment inside it admits it isn't ordering by personid. Anzeigenmarkt calls it after shuffling and says both lists return to id order, but that is only true for the pubs. I'll rename it to something that says job and name, and drop the apologetic comment. I'll rename `CompareGehalt` the same way so the comparators share a sort prefix. The caller in Anzeigenmarkt needs the new name, and its comment should say persons go by job and name and pubs by id. I still need to search the project for any other uses of `CompareGehalt` or `Person.sortId`, because a rename breaks them at compile time. `Kneipe.sortId` is a different field and stays as it is.

While I'm at it, I'll clean up nearby names. The `toggleVacation` parameter becomes `kneipe`. The Anzeigenmarkt constructor argument becomes `appData`, assigned through `this.appData`. In PageComputerPlayers, the NUMERIC field that holds the computer-player count becomes `numberOfComputers`. In PageComputerCanvas, `showOfficePic` becomes `showComputerPic`. All of these are pure renames, so a test would only need to confirm that sorted list order and game behaviour are unchanged.